The banner component builds its title and subtitle font sizes through `e1_2.B(...)`, a helper with an unclear name in `app.common`. A reader has to go look it up to learn that it produces an sp text size. The same helper appears in many Compose files across the app. The banner should state its sizes directly with the standard Compose sp conversion, so the code reads plainly. The rendered sizes (18 and 16) must not change.

In this file, BannerComponentsKt gets its title size as `e1_2.B(18)` and its subtitle size as `e1_2.B(16)`. Both values are stored in a `long` and passed straight into `TextKt.b` as the font size. From that usage, `e1_2.B` is probably just an Int-to-sp conversion. That makes `TextUnitKt.getSp` from `androidx.compose.ui.unit` the direct, readable replacement. I will still confirm that `e1_2.B` does nothing beyond building an sp unit before I swap it everywhere. I won't add a local wrapper or rename the helper. Calling the framework function removes the indirection outright, and it is what the sibling files (IconTitleItem, AnswerComponentsKt, ModuleCardKt, PriteRixScaffoldLambda) are moving to as well.

Once both call sites change, this file no longer references `e1_2`, so its import goes and the `TextUnitKt` import comes in. `o0_2` stays imported. In AnswerComponentsKt, `e1_2.Q` is still used for letter spacing, so that file keeps its `e1_2` import. I have to check each file separately instead of dropping the import everywhere. The subtitle path only runs when `subTitle != null`, so any check has to cover both the with-subtitle and the without-subtitle cases. A test should confirm that the banner title renders at 18.sp, the subtitle at 16.sp, and that layout and alignment stay the same. A screenshot comparison of the banner before and after would pin this down best.